The dot color in CircleIndicator is the bare hex literal 0xFFFFFFFF, which hides the intent and fits poorly with the readable color constants used elsewhere in the codebase. I want the dots to stay plain white, but with the color stated in a way that reads clearly.

CircleIndicator builds each dot as a View whose background is a GradientDrawable with an OVAL shape. The fill comes from setColor(0xFFFFFFFF), which is opaque white as an ARGB int. The indicator already works; the only issue is readability. A reader has to decode the literal to be sure it means fully opaque white and not a typo. Android's Color.WHITE is that same value, so using it needs only an import of android.graphics.Color, and nothing visible changes. I could pull the color from a resource or a theme attribute instead, but that would bring in a Context lookup and possibly new resource files for something that is just a stylistic tidy-up.

Size, margins and shape stay as they are. Other files in this pass probably get the same kind of literal-to-constant cleanup, and that still needs a look. A test, if any, only has to confirm that the dot's GradientDrawable color is still opaque white.